The find screen shows two tabs, "电台" (radio) and "音乐" (music), but only one page exists behind them. Tapping the second tab asks the pager for a page it does not have, so switching tabs is broken. Each tab should open its own page, with radio first and music second, so the titles match what the user sees.

Right now `FindMainActivity` fills `mDataList` with two titles, "电台" then "音乐", while `initViewPager` hands `FindPagerAdapter` only a `FindMusicFragment`. The navigator takes its tab count from `mDataList`, but the ViewPager takes its page count from the adapter. So there are two tabs and one page. Index 1 points at nothing, and index 0 is labelled radio while it actually shows music. The fix is to give the adapter a radio page ahead of the music one. I'll use a `FindRadioFragment` in the radio package, added before `FindMusicFragment`, so each position lines up with its title.

I could instead drop the radio title so the counts match. But the screen is meant to have both tabs, so that would remove a feature instead of fixing it. The order matters as much as the count: if the fragments go in the other way round, both tabs work but show the wrong content. So I'll rewrite the comments to say that the titles and the fragments must be added in the same order.

The new radio fragment class has to exist, probably with its own layout. A test should confirm that the adapter count equals the size of `mDataList`, and that selecting index 0 shows the radio page and index 1 shows the music page.